On the reconciliation screen, a payment that matched no one, or was matched to the wrong member, can only be ignored or confirmed as it is. There is no way to choose the member, or the month it pays for, from the screen. The statement picker also passes any file straight to the server. A PDF, an Excel file, an empty or unreadable file, or a very large one gets a confusing server error or none. Admins need to assign such payments to a member and month, and to get a clear message when the picked file can't be used.

Right now the picker callback reads the chosen file on the IO dispatcher through readStatement and hands the name and text to the view model without checking anything. If the content resolver has no display name, the name falls back to uri.lastPathSegment, which is often a meaningless id. In the payment list, rows that aren't MATCHED get only Ignore, plus Confirm when there is a suggested member or a contribution. The view model already drives an assign flow with startAssign, assign and dismissAssign, and the instrumented test calls startAssign and assign directly. Nothing on screen opens that flow, so an admin has no way to reach it.

For the file checks I want a short screening step before upload. The read itself goes inside runCatching, so a throwing stream becomes null instead of a crash. Null or blank text gives "Couldn't read that file." Text longer than 5000000 characters is refused as too large. Text starting with "%PDF", or with "PK" (the zip header of xlsx files), gets a message asking for CSV. Everything else goes to viewModel.readStatement as before. These are cheap prefix and length tests, and the server still gives the detailed refusals, such as a missing Receipt No. column. I need viewModel.showError to surface the text, so I'll check that the view model exposes it and add it if not. When the name is unknown I'll use "statement.csv", a plain label, instead of the last path segment.

For assigning, each non-matched row gets a button that calls startAssign. It reads "Change" for SUGGESTED payments and "Assign" otherwise. When state.assigningPayment is set, the screen shows an AlertDialog sheet. The sheet shows the amount and date, then the payer, reference and narration, falling back to the description. A Member text field filters state.members by name or member number ignoring case, or by phone, and lists the first five while no member is chosen. Typing clears the chosen member, and tapping a match sets it. The month defaults to the payment's contribution month, otherwise the payment date's month. The year works the same way and offers the years around the date's year. "Match and approve" stays disabled until a member is chosen, so the non-null assertion in its handler is sound. Cancel calls dismissAssign.

For month and year I could use an exposed dropdown menu, but that opens a popup window on top of the dialog's window. A simpler picker avoids that. It is a button showing the current label, and tapping it expands the options as plain clickable text inside the dialog's scrolling column. That also makes the options easy to find by text in tests.

Some edge cases. A contribution whose year falls outside the three offered years still shows that year as the button label, and it stays selected unless changed. The remember calls hold the picked member, month and year only while the dialog is showing. Opening it for another payment starts fresh from that payment's own defaults.

The test should now go through the UI. Picking a PDF should show the CSV message without any upload. For an unmatched payment, it taps Assign, types "otie", picks Ben Otieno, switches the month from Dec to Feb, and taps "Match and approve". It then expects "Matched 2" and "Unmatched 0". The test runner needs a "pick:" step that answers the file chooser with a file URI. Since such a URI probably yields no display name there, the test should stop waiting on "mpesa.csv".